The receive test covers B's incoming message and the long-press mention on B's avatar, but it never checks what happens when B recalls a message. A recall from the other side should replace the original row in A's open chat with a notice such as "Bob撤回了一条消息". The test should pin this down so that recall handling cannot break without anyone noticing.

Today ReceiveTest has B send "还在吗" with message type 0 and waits for that text to appear in jkrvList. Then it long-presses the avatar on the last row and expects "@Bob " in jketChat. I want B to recall that message before the long-press. A recall is a message of type 6 whose body names the target through MessageId and carries DYMsgType 6, so I need the server-side id of the message. The simplest source is ImApi.Of(app.server).messages. I scan it for the body containing "还在吗" and take getId(). I import server.ImApi for this.

After BSends(6, …), I wait until the list shows "Bob撤回了一条消息" and no longer shows "还在吗". Checking both sides matters, because a recall that only adds a notice and leaves the original text would otherwise pass. The avatar step then uses getItemCount() - 2 instead of - 1. The notice probably replaces the original row or sits as the last item, and a recall notice probably has no avatar, so B's real message row is one position up. That index still needs a look against how the adapter actually orders recall rows. OpenChat in ImBase now enters the chat through the profile's talk button, which this test uses unchanged.